The preview for the select entry component no longer matches the component's current API. It uses old parameter and state field names, so it probably fails to build. Update it to render a plain unselected entry with the text "Contenuto" so the preview works again.

The preview calls SelectEntry with state and onClick. It builds SelectEntryState from isExpanded = false and expandedView = null, and a TextEntryState carrying errorMessage = null and entryTitle = "Contenuto". Its doc comment describes a collapsed entry with no expanded view. The component and its state models now appear to work differently. SelectEntry probably takes selectEntryState and onCLick, SelectEntryState now has a boolean isSelected, and TextEntryState holds a value. So the preview uses names that no longer exist and cannot compile.

I will make the preview match those signatures. It passes "Contenuto" as the value and isSelected = false, and I will update the comment to say it shows an unselected entry. The capital L in onCLick looks like a typo. I could rename it in SelectEntry, but that touches the component and every caller. Here I only align the preview with what the component already accepts, and the odd name still needs a separate look. The check that matters is that the preview builds and renders the unselected state with the given text.